The local list screen can crash when the user taps the button that turns the current page's coordinates into an address. It fails when the coordinates are not yet known, or when the reverse geocode returns no usable result. Tapping should do nothing in those cases instead of crashing.

Right now the click handler builds a LatLng from latitude and longitude and fires mSearch.reverseGeoCode. The result comes back later in onGetReverseGeoCodeResult, which builds a WebBean and then logs reverseGeoCodeResult.getAddress(). latitude and longitude can be null, probably before the page's coordinates arrive, and are unboxed into LatLng, so that throws. On the callback side, the result or its address can come back null. Log.e with a null message likely fails too, and the code after it seems to use getAddressDetail(). That is the crash.

I am adding early returns in both places rather than a try/catch or default coordinates. A made-up location would open a misleading page, and a silent no-op fits a missed tap. The callback checks the result, getAddress() and getAddressDetail() before anything else. A test should tap with null coordinates and feed null or partial results to the listener, with no crash and no navigation.